Across IQTest, Constant and ResultActivity there are leftover casts and calls that do nothing: an Integer cast on an image-list entry, a Context cast on this, and a toString() on a String. There is also a comment that misnames what it describes. This is a cleanup to make the code read plainly, with no change in behaviour.

In IQTest, the question image is set by casting QuestionData.getImages(questionItem).get(level-1) to Integer before passing it to setBackgroundResource. If getImages is typed to return a list of Integer, the cast is redundant, and auto-unboxing already yields the int resource id. I should check that signature before dropping the cast. If it returns a raw list, dropping the cast would not compile.

Near the unanswered-question search, the comment above setNextTarget(i-1) speaks of "the gap", but the loop is looking for an unanswered question. I will reword it to say that.

The same tidy-up applies in the other files. In Constant, the Context cast on this goes, along with its now-unused import. In ResultActivity, the redundant toString() on getString goes, and the listener parameters errCode are renamed to sdkCode, since they fire on success and click as well as on failure.

Nothing here changes behaviour, so a build plus a quick run through a question and the result screen is enough of a check.